Our Robolectric test helpers are split between two classes, and tests import both. Each test also repeats the same boilerplate: unwrapping pull-to-refresh lists and their header adapters, counting rows, handing an activity's result back to the screen that started it, and polling for a toast. The bank-payment settlement test is a clear case, with its own private result-passing helper and several adapter casts. I want one helper that all tests use, and I want these tests to read as user actions rather than plumbing, while still checking exactly the same behaviour.

Today the settlement-screen test gets its helpers from two places. Setup and clicks come from ShopRun: main, funded, address, tap and PAY_PWD. Server calls, waiting, following a started activity and starting an activity come from AppRun. On top of that it has two pieces of plumbing of its own. One is a private back(from, to) that passes the finishing activity's intent, result code and result intent to the starter through shadowOf(to).receiveResult. The other is in pickList, which casts lv_main to PullToRefreshListView, takes the refreshable view, and then counts rows through HeaderViewListAdapter.getWrappedAdapter(). The order-list and recharge tests repeat the same cast-and-unwrap code, and the order test keeps its own count helper. The duplication is the whole problem. Each test rebuilds the same steps slightly differently, and a change in how the pull-to-refresh library wraps its adapter would have to be fixed in every test.

My plan is to make AppRun the only helper class. ShopRun's user-state helpers, taps and the transaction password move into it. It also gets named operations for the repeated plumbing: getting a pull-to-refresh ListView, counting its real rows while ignoring header rows, returning an activity result to the starter, waiting for a toast with a given text, and putting a new user on the main screen. I prefer a single class to keeping ShopRun as a thin layer over AppRun. A thin layer would keep the two-import split alive and leave it unclear which class new helpers belong in. Once every caller has moved, ShopRun can probably go, but I'll grep for remaining uses before deleting it.

In this test, the address picker's list most likely lives inside AddressManagerFragment rather than directly in the activity. So I want a list lookup that takes the activity and the fragment class and finds the list through that fragment's view. The order and recharge tests already have a fragment's view in hand, so a variant that takes a View covers them. It is worth checking that the fragment's view exists by the time follow returns. Otherwise the lookup has to happen inside the wait.

AppRun.start will change to return the activity controller instead of the activity, probably so that callers can drive lifecycle steps later. That means this test has to call get() on the result, and every other caller of start needs the same change.

Some behaviour must not change. Pressing back in the picker without choosing an address must leave the name as 李四. That path relies on the returned result being handed over even when the picker set no result, so the new result-passing helper has to pass whatever result code the shadow reports, exactly as back does now. Clicking position 2 counts the header row, so it selects the second address, 王五. Waiting for a toast must poll until the latest toast reads 交易密码错误, as the current waitFor does. A one-shot check could race the network reply. The keypad digits must still be tapped through the shared tap helper so that they go through the same click path.

The test itself should still pin down the same outcomes. The default address loads as 李四, and the button reads 确定支付800积分. Backing out keeps the address, and picking the other entry switches to 王五 with an address ending in 外滩2号. A wrong password produces the error toast, six deletes followed by the right password finish the screen, and the server then reports the order's status as 1. If all of that passes unchanged after the move, the refactor has kept its behaviour.